In LogConfigurationManagerImpl$4, the per-node apply and delete steps run under AsyncSafeAspect's around advice. The join points they register still carry the method names "lambda$0" and "lambda$1", and their body methods have numbered names of the same kind. Anything that reads the join point signature, and anyone reading a stack trace, sees meaningless names instead of applyNode and deleteNode. The registered signatures and the body methods should carry names that say which step they are. Behaviour, argument order and everything else the advice sees should stay exactly as it is.

Today applyNode packs `this` and its five arguments into a join point built from applyNodePart and hands off to the advice. The actual work happens in the static lambda$0_aroundBody0, which takes the owner, the same arguments in signature order, and the join point. Its counterpart for deletion is lambda$1_aroundBody2. initJoinPoints registers both static parts with makeMethodSig, but the names it passes are "lambda$0" and "lambda$1". The comment in applyNode also names lambda$0_aroundBody0 when it warns that the parameter order must stay in sync.

The problem is naming only. The method that builds the join point is already called applyNode, yet its signature says lambda$0. Advice that logs or inspects the signature therefore reports a name that matches nothing a reader can find. I'll change the registered names to "applyNode" and "deleteNode". I'll rename the bodies to applyNodeBody and deleteNodeBody so each one reads as the body of its method. The deleting method in this class is probably already called deleteNode, like applyNode, but I'll confirm that. I'll keep everything else in each signature as it is: the "1002" modifier string, the declaring type, the parameter type list, the "arg0:arg1:arg2:mnUuid:whileCompletion" and "arg0:result:whileCompletion" parameter-name strings, the void return and the 261 and 304 line values. I'll also keep the body parameter lists exactly as they are. The closures unpack state by position, so reordering anything would make their casts fail.

The static body methods are called from outside this class. LogConfigurationManagerImpl$4$AjcClosure1 calls lambda$0_aroundBody0 and LogConfigurationManagerImpl$4$AjcClosure3 calls lambda$1_aroundBody2, so both must switch to the new names in the same change or the build breaks. LogConfigurationManagerImpl$9 and its AjcClosure1 follow the same pattern, and so does $7 with its run and delete bodies. I'll give them matching names so the classes stay consistent. I'll also update the applyNode comment so it points at applyNodeBody. I still need to check whether any aspect, pointcut or reflective lookup matches on the literal "lambda$0" or "lambda$1" names. If one does, it would silently stop matching.

A test should run the apply and delete flows through the advice and check three things. The join point signatures should report applyNode and deleteNode with unchanged parameter types. Each closure should reach the renamed body with its arguments in the right slots. The apply message should still be built from the struct and node uuid as before, and the delete message from the inventory and result.